This screen still builds its widgets with the old builder vocabulary: build(), textKey, textAlign, attachTo, setActor, zIndex, wrap and enabled. Most other menu screens and popups, including the collectibles and challenges screens and the mod-install and tune popups, are moving to the unified chain. It ends in done() and uses text, contentAlign, align, hide and bounce. This screen should declare the same widgets with the same layout through that shared vocabulary. That keeps it in line with the rest of the UI and stops it from depending on builder methods that are going away.

Right now the screen declares its widgets as field initializers: a background image tied to topBar, a content cell that expands and holds that image at z-index 127, the stage pager, a bonus panel, a locked label, a play button and the race-bonus pair. Each chain ends in build(). The neighbouring screens and popups are switching to a chain that ends in done(), with text, contentAlign and align in place of textKey, textAlign and alignToOffset. If this file keeps the old names, it depends on the retiring API and reads differently from everything around it.

Most of the work is renaming terminators and text setters. A few calls have no one-to-one match, though. attachTo(topBar) becomes addBefore(topBar), and expand().setActor(backgroundImage) becomes fullScreen().addAfter(backgroundImage). The cell now sits after the image rather than wrapping it. That means I need to check that the background still renders behind the pager. zIndex(127) becomes color(127), and I need to check what that value means to the cell under the new call. wrap() on lockedLabel becomes hide(), so the label starts hidden; the mod-install popup will hide its flying item the same way. enabled() on playButton becomes bounce() before captureListener(ClickSound.BTN_SOUND), the same pattern the tune popup's action button and the delete button will use.

I am not adding a compatibility shim for the old names. The other screens are being converted outright, and a shim would keep two vocabularies alive. Ordering still matters here: initializers run in declaration order, so any widget aligned to or inserted relative to another must come after it. backgroundImage already comes before contentCell, and the bottom-bar widgets only reference bottomBar, so the current order holds. The rest of the screen's code that toggles lockedLabel or playButton probably needs a look, to be sure it does not rely on the old initial state.

A test should construct the screen and check a few things. The background stays behind the content cell and the pager stays centred. bonusPanel keeps its CENTER_LEFT offset of 40 on bottomBar, and lockedLabel and playButton keep their CENTER_RIGHT offset of -40. lockedLabel starts hidden with its 350 by 40 size and centred text. A tap on playButton plays the click sound.